Layout sizes across the app are written as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers, and some places carry comments explaining them. These should read as the named layout constants, with no change in sizing behaviour.

In RankTabAdapter the indicator gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere. BaseRecyclerView adds its RecyclerView with ViewGroup.LayoutParams(-1, -1). Dialogs and activities call window.setLayout(-1, -2) or setLayout(-1, height). DynamicDetailActivity assigns params.width = -1 and params.height = -2. The values are correct, but the intent is hidden behind magic numbers. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the call isn't tied to a FrameLayout. Those constants are defined as -1 and -2, so sizing doesn't change.

In the Kotlin files that now reference ViewGroup, I have to add an import for android.view.ViewGroup. Comments that existed only to decode -1/-2 should be reworded so they no longer mention the numbers. Computed heights such as contentHeight stay as they are. There's no runtime behaviour to test. A check that the code compiles, plus a quick visual pass over the affected dialogs and the tab indicator, is enough.